Aes128StreamFactory asks the cipher factory for ciphers using the bare numbers 1 and 2. Readers have to remember which number means encrypt and which means decrypt. The mode should be self-explanatory at the call site and should clearly match what the cipher factory's switches expect.

Right now the input-stream path calls createCipher(2) to decrypt and the output-stream path calls createCipher(1) to encrypt. Over in Aes128CipherFactory the switch statements branch on case 1 and case 2, and a comment explains which is which. Everything works, but only because both sides agree on magic numbers. I want to use javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE instead, and their values are 1 and 2. That is the JDK's own name for these modes, so it is a better choice than defining local constants. Behaviour stays the same.

In this file I import Cipher and swap the literals at both call sites. The cipher factory changes along with it: its cases use the same constants, the redundant mode2 copy goes away, and the four identical "Unsupported mode" format strings are folded into one message constant. A test should check that a file written through openOutputStream reads back unchanged through openInputStream. It should also check that any other mode still throws IllegalArgumentException.